The activity edit screen has several faults. Deleting one promotion tier and then another can remove the wrong entry or crash. Turning promotion off leaves the style dropdown showing the old choice. A discount of just "." crashes the app instead of showing the usual "折扣度请设置大于0小于1" error. A picture uploaded before choosing sub-companies is lost when the activity is saved. Which activity the screen edits is shared across every copy of the screen, so a recreated screen can lose track of it. Each of these should behave correctly, because merchants lose or corrupt promotion data.

Today `activityId` is a static field that `newInstance` writes before it builds the fragment, so every `EditActivityFragment` reads whichever id was set last. If the system recreates the fragment through its default constructor, nothing writes the field. After the process restarts it is null, and the screen would probably treat an existing activity as a new one. I want the id to belong to the instance. `newInstance` will put it into the argument Bundle under "activity_id", and `onCreate` will read it back. Arguments survive recreation, which a static field does not. I am assuming every caller goes through `newInstance`, so `getArguments()` is never null. I still need to check for any place that constructs the fragment directly.

The picture problem comes from the two copies of the data. The upload handler writes `acitvity_img_list` and `activity_main_picture` into `activityData` only. The delete handler's comment says `loadedActivity` is the cached copy used to refill the form. When the form is refilled from it, for example after the round trip through sub-company selection rebuilds the view, the fresh upload is probably replaced by the old picture. I will copy both fields into `loadedActivity` when it exists. The other option is to stop refilling from the cache, but that would touch how the whole form is restored. Keeping the two copies in step matches what the delete path already does.

Deleting a promotion row removes it from `promoteList` by the index stored in the delete button's tag. The later rows keep their old tags, so a second delete points one past the right entry, or past the end of the list. After a removal I will walk `promoteContainer`. Any delete button whose tag is greater than the removed index gets its tag lowered by one. The removed row has just had `removeAllViews` called on it, so `findViewById` on it returns null, and I skip nulls. The same handler calls `loadedActivity.promoteList.remove` without a null check. For an activity that was never loaded from the backend, `loadedActivity` is probably null, so I will guard that call.

Turning promotion off sets `promote_style` to "1", but the spinner still shows the old position. I will reset the spinner to position 0, which I take to match style "1". `setSelection` probably fires the spinner's selection listener. I need to confirm that the listener writes the same style and that the summation-row rule still holds. That rule compares `is_promote` with `.equals` on a field that may be null, so I will flip the comparison to `"0".equals(...)`.

The discount check calls `Double.parseDouble` twice on the raw text. Input like "." throws `NumberFormatException`. I will parse once and treat a failed parse as 0. That input then falls into the existing `<= 0` branch, and the user sees the same "折扣度请设置大于0小于1" error on the field. I prefer this to filtering keystrokes because it reuses the message and leaves the bounds exactly as they are: strictly between 0 and 1.

The tests should pin down two cases. A "." discount must leave that error on the field and add no promotion row. A picture uploaded before choosing a sub-company must be the one the backend stores after submit. It would also be worth covering two deletes in a row removing the intended entries, and the spinner going back to its first item when promotion is switched off.